The Type1 font code builds its token cursors from two different input buffer types. Charstring and dictionary readers take a ByteSource, while the charstring runner takes a CharBuffer. Cursor construction should go through one shared source type, so that every FontProgramInterpreter subclass and every cursor agrees on a single signature.

Right now the nested interpreter inside CharStringInterpreter overrides createCursor with a ByteSource parameter and builds a CharStringCursor with charStringType. DictionaryInterpreter and Type1OperandHandler do the same with ByteSource. CharStringRunner and the interpreter's charBuffer field use CharBuffer instead. The factory method is one override point on FontProgramInterpreter, so the input type has to be the same everywhere, and I'm settling on TokenSource from the parsing package. Adding a second overload or adapter per buffer type would keep the split alive. Renaming the parameter type throughout is cleaner.

For this file, that means swapping the import and the parameter type of the createCursor override. The override body stays as it is. CharStringCursor, DictOperandReader, CharStringOperandReader and CharStringToken change their constructors to match. The base createCursor in FontProgramInterpreter probably needs the same switch, or the overrides won't compile. A test should check that each interpreter still builds its expected cursor type and decodes the same charstring bytes as before.